The daily sales report has three user-visible faults. Bets sent in the noon hour come back with the wrong send time: a 12:xx timestamp reads as 00:xx. When the bet search on the server fails, the screen gives the teller no sign that anything went wrong. In the close-collection dialog, pressing save with the amount left empty crashes instead of asking for the amount. Each should behave sensibly: keep the real send hour, tell the teller the report could not be loaded, and refuse an empty amount while leaving the dialog open. The report tests should cover all three.

Both bet-loading tasks, DSLSync and BetReportSync, parse timesend with "yyyy-MM-dd hh:mm:ss". The server sends that field on the 24-hour clock. A lenient 12-hour parse moves afternoon hours into the next half-day, and it turns 12:xx into 00:xx. I will switch both to HH. Failures are the next problem. DSLSync only prints each step's error and then goes on with a null writer, reader or parse result, so it probably dies on the background thread. BetReportSync swallows the exception and returns whatever list it had built. I want both to return null on failure so the caller can tell "no data" apart from "couldn't load". DSLView then needs a branch for a null result that shows "Failed to load the sales report. Please check your connection." The remittance save handler calls Double.parseDouble on the amount field with no guard. I will catch NumberFormatException, show "Enter the amount remitted" and return so the dialog stays up.

The 12-hour bug is hard to test because it only appears when bets are sent in the noon hour, and the tests run at whatever time the machine happens to have. I won't mock the clock across the app. Instead, the existing daily-sales test will set the default TimeZone to a GMT offset of 12 minus the current UTC hour, which puts local time in the noon hour on the same date. An @After method restores the saved default so other tests are unaffected. With that in place, the first row's getTimeSend, formatted as HH, must read "12". Under the old pattern it would read "00". I am reading report.result for that, which is probably the list DSLView keeps after loading.

For the failure path, a new test logs in, tells LottoServer to fail "SearchBetsLogsNew.php", opens the daily sales report and checks the toast text. This depends on DSLSync returning null on an error reply and on the screen reacting to that. I should check that the fake server's failure makes the reply unreadable or non-array, so that it lands in one of the null returns.

The close-collection test gets a new step before the valid save. With the runner name filled in and the amount empty, pressing save must show "Enter the amount remitted", and the latest alert dialog must still be showing. After that, the existing flow enters 500 and waits for the saved toast, which confirms that a refused attempt doesn't block a later valid one. The imports for assertTrue, After, Calendar, TimeZone and LottoServer come along with these tests.